When white-list tips are off, the estimate-complete callbacks schedule the check request using a bare message code `1`. That hides what the message means and can drift out of sync with the handler that dispatches it. Both callbacks should refer to the check request by its name, with no change in behaviour.

Both callbacks follow the same path when `DeskAssistantSettings.getInstance().shouldShowWhiteListTips()` is false. One of them is the one that logs "jordan CleanEstimateComplete". Each calls `mHandler.removeMessages(1)`, then `sendEmptyMessageDelayed(1, 2000)`, then sets `isDesk` to false. The literal `1` is a magic number, and nothing at these call sites ties it to the check request the comment describes. I want both to use `msgCheckRequest`, which is probably already declared in this class and used where the handler dispatches. I need to confirm it exists and that its value is 1. Otherwise the replace-then-post behaviour changes. Adding a comment beside the literal would not keep the call sites tied to the dispatch code, so it falls short.

One edge case needs care. `removeMessages` should still cancel any check request posted elsewhere with the raw `1`. I should search the file for other senders or `case 1` branches and switch them to `msgCheckRequest` too. A test should check that firing either callback twice leaves exactly one pending check request. It should check that the request is delivered after 2000 ms and that the animation receives `isDesk` false.